The material list screen and several related views are full of casts that do nothing. An Activity is cast to Context for a layout manager, and typed lists are cast to raw Collection before they go to the adapter's setList and addData. The adapter's data is also cast before its isEmpty check. These casts make the code harder to read and drop generic type information. I want them cleaned up without any change in behavior, and the unused Collection import removed as well.

In MaterialListActivity, initView builds the LinearLayoutManager with this cast to Context. The activity is already a Context, so the cast adds nothing. The load-result handler passes result to adapter.setList or adapter.addData as a raw Collection. Which call runs depends on whether the swipe refresh layout is refreshing. Afterwards the handler casts adapter.getData() to Collection just to call isEmpty. result is probably already a typed List, since the adapter takes a Collection of its item type, so passing it straight through should compile. It also keeps the compiler checking the element type, which a raw cast hides. getData() returns a List, so isEmpty is available on it directly. Once these casts are gone, java.util.Collection is no longer used and its import can go.

I am keeping the control flow exactly as it is: refresh replaces the list and scrolls to the top, a non-refresh load appends, and the empty-or-hide choice on the LoadingView stays. The same cleanup applies to AttendanceStatisticalAdapter, RenewalBonusRankViewImpl and StoreSoftwareViewImpl. In AttendanceStatisticalAdapter I also fold the redundant recyclerView aliases into one local. Where the Collection import still has a real use, as in the toIntArray call in RenewalBonusRankViewImpl, I leave it alone. Nothing here should change runtime behavior, so the build compiling cleanly is the main check. A smoke test should still confirm that refresh replaces the rows, that load-more appends, and that an empty result shows the empty state.